The test that checks the "no connection" notification for an unreachable server does not behave the way a real user would. It closes the server and then fires the connection-warning overlay broadcast by hand, so it never covers how the app itself notices the lost link and tries to reconnect. I want the test to follow the natural path instead. The link is established and the connectivity state is known, the server goes away, the app schedules and attempts a reconnect that fails, and only after the connection guard time does the problem notification appear.

Right now `serverUnreachableAfterTheGuardTimeIsShownAsNoConnection` signs in, allows overlays, and closes the server. It then sends an explicit broadcast to `OpenConnectivityOverlayWarningReceiver` with the show-connection-warning-overlay action. After that it idles the main looper in 60-second steps until `PROBLEM_NOTIFICATION` shows up. Because the broadcast is fired by the test, the test passes even if the app never reacts to the server going away. The part I care about, the socket seeing the loss and the reschedule timer kicking in, is not exercised.

I'll rename the test to `lostServerIsShownAsNoConnectionAfterTheGuardTime` and remove the hand-sent overlay broadcast. Before closing the server I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and idle the main looper, so the app has a settled view of the network. Then I close the server and wait with `TestSite.waitFor` until an alarm targets `SocketRescheduleTimerReceiver`. That alarm is the app's own signal that it lost the link and plans to reopen it. `alarmFor` already exists in `BackgroundLinkTest`, so I only need to add a static import, plus an import for the receiver class. Once the alarm exists I call `socket.startCommand(0, 2)` to push the test socket through its next step. What that step is, probably the failing reconnect, still needs a check against the socket helper before I rely on it. The existing 60-second idle loop then waits out the guard time.

What the test should pin down is ordering. The reschedule alarm must exist after the server is lost, and the no-connection notification must come only from the app's own detection, not from a manual trigger. I'll keep the comment short and make it describe the reopen-and-fail path.